The configuration class and the core's root HTTP context still use generated placeholder parameter names such as arg0 and arg1. Readers cannot tell from a signature which argument is the property key and which is the value, or what a request handler receives. These should be replaced with meaningful names so the code reads clearly, with no change in behaviour.

In CorePersistentConfig, the private setProperty(String arg0, String arg1, boolean saveFile) turns arg0 into a shell-style name and stores arg1 under that name in the Properties superclass. It also sets a system property under the original arg0 and persists if saveFile is true. The public two-argument setProperty takes the same anonymous arg0/arg1 parameters, and isPermanentProperty takes the same anonymous arg0. The nearby comment already speaks of "the name as the caller gave it", so I am renaming arg0 to key and arg1 to value to match that comment and the key/value vocabulary of Properties. Adding javadoc or wrapper types would be more than this cleanup needs. In the anonymous HttpContext in Core, getMimeType gets name, and handleSecurity gets request and response.

These are parameter renames only. Java callers bind by position, and none of the parameters is annotated or reflected on by name here, so no call sites change. The risk is a missed reference inside a method body. The compiler will catch any stale arg0 or arg1, and the existing tests of setProperty, persistence and isPermanentProperty should pass unchanged.